The device-info screen, which shows battery, firmware and hardware details for the paired stick, is hard to read and risky to change. It is full of bare numbers and strings: request codes, result codes, permission states, the bind flag, Android version numbers, intent action and extra names, map keys, and the stick's characteristic UUID copied by hand. It also has needless casts and boxing, and a characteristic variable misleadingly named `text`. I want this screen cleaned up so that every value says what it means and shared values come from one place. Runtime behaviour must not change at all.

Right now the activity works, but most of its meaning is hidden in literals. `pairing()` and `onResume` start the enable-Bluetooth intent by its raw action string with request code 2, and launch `DeviceListActivity` with 1. `onActivityResult` then switches on 0, 1 and 2 and compares `resultCode` against -1 and 0. The permission check compares against 0 and requests with code 1. `service_init` binds with flag 1, and `fromHtml` passes 0 behind an SDK check of 24. In `displayGattServices`, the stick's characteristic is found by comparing against the string "00010203-0405-0607-0809-0a0b0c0d2b19". The sibling screens `BleSeatConnectionActivity` and `ColorWheelActivity` repeat that same string, so the app has three copies of it that could drift apart.

Each literal has a framework name with the same value, so I can swap them without changing behaviour: `RESULT_OK` and `RESULT_CANCELED` for -1 and 0, `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, `Build.VERSION_CODES.M` and `N`, `Html.FROM_HTML_MODE_LEGACY`, `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `BluetoothDevice.EXTRA_DEVICE`. The file probably needs a `PackageManager` import. For the app's own codes I'll add `REQUEST_SELECT_DEVICE` and `REQUEST_ENABLE_BT`. They must keep the values 1 and 2, because `case 0` stays a bare literal and the launch sites and switch cases have to agree. I'll also add `PERMISSION_REQUEST_COARSE_LOCATION`, which should stay 1 unless a permission-result handler expects something else; that still needs a look. The UUID moves to `SampleGattAttributes.STICK_CHARACTERISTIC` with exactly the same lowercase text, and all three activities use it. That is better than a local constant in each file, because `SampleGattAttributes` is already the lookup table for these UUIDs.

The map keys "NAME", "UUID", "PROPERTY_READ" and the rest get `LIST_*` constants. Whatever reads these maps later, probably an adapter or another screen, still matches on the raw strings. So the constants must hold those exact strings, including the misspelled "READ_CONTENT_VISIBLITY". Fixing that spelling here would silently break the readers.

The rest is cosmetic. The `(long)1000` casts become plain `1000`, which widens to the same long in `postDelayed`. `Byte.valueOf(b)` in the hex dump becomes `b`, which autoboxes to the same Byte, so `%02X` formats the same. The cast on `getString` and the parentheses around `findViewById` go away. The raw `Iterator`s get type parameters, which lets me drop the casts on `next()`. Calling `toString()` on what is already a String is redundant. In the three runnables `getdi_battery`, `getdi_fw` and `getdi_hw`, the characteristic local becomes `characteristic`, and in `onReceive` the temporary disappears. I'm not touching the control flow, the payload bytes, the checksum, or the odd `value.length > 0` check on a fixed array. This is a rename-and-name pass, not a behaviour fix. The same small cleanups apply in the sibling activities: redundant `getString` casts, the `utxt*` names in `ColorWheelActivity`'s receiver, and a dead `s.length()` call.

One edge case matters. `case 0` still reads an extra called "SCAN_RESULT", and nothing in this file appears to launch with code 0. I'll leave it as it is rather than guess at what it is for.

Since nothing should behave differently, the useful test checks the values the rename depends on. `REQUEST_SELECT_DEVICE` should be 1 and `REQUEST_ENABLE_BT` should be 2. `STICK_CHARACTERISTIC` should equal the old UUID string. Each `LIST_*` key should equal its former literal. On a device, pairing should still return to this screen, the battery query should still fire about a second after service discovery, and the hex log should print the same text.